The Compatibility screen no longer matches the shared helpers it calls. Its sign-icon lookup, its action bar title call and its language refresh in onResume use names that the sign repository, the facts repository and the support ActionBar do not have in that form, so the screen fails to build. It should again show each sign's icon, set its title and reload facts for the stored language, like the other screens do.

Right now Compatibility sets each sign image's background through SignRepository.getSignDrawables(), sets the title with an unclear call, toolBar.w(...), and in onResume calls FactsRepository.setLanguage with the stored "languagelocale" preference, falling back to LanguageDialogs.getDefaultLanguage(). The repositories now expose the icon list as getZodiacIconIds() and the language reload as fetchAll(language). Traits, DialogHelper, LanguageDialogs and LuckyNumbers are moving to those same names, and Traits and LuckyNumbers to getSupportActionBar().setTitle for the title. So this screen has to follow. I'll rename the calls rather than add aliases in the repositories, because aliases would leave two names for one thing across every screen. The title becomes a plain setTitle on the ActionBar that is already fetched into toolBar.

The behaviour otherwise stays as it is. signIndexes[i] is still the index into the icon list and still the suffix of the zodiacsign string, so it must be a valid sign index, or get throws. The language is still re-read on every resume. Whether fetchAll does more than the old setLanguage did, for example a fetch over the network, still needs a look. A test should check that each sign image gets the icon at its index and that onResume passes the stored locale to fetchAll.